The Excel submit task code is hard to follow because its names don't say what values hold. The import-task lookup takes a parameter called `id` that is really a user id. The service passes values named `filterKey`/`filterValue`, `reportParams` and `desParams` that are actually a user id, keyword, attach id and user name. Locals like `excelSubmitEntity`, `maps`, `e3` and `clusterShareInfo` hide their role. Rename these to match their meaning, with no change in behaviour, so the next person can trust the signatures.

In the admin controller, `getExcelSubmitTasks(String id, String keyword)` ignores its first argument. The class comment says so. The value the service hands in is the one it also uses to pick a controller, so it is the current user's id. Calling it `userId` here, and in the `ImportTaskController` interface, makes that plain and lines it up with the interface's own comment about listing tasks for a user. The local `excelSubmitEntity` holds the task's expand record, not an entity, so `taskRecord` reads better. The common controller has the same record-to-bean code in its convert block and gets the same rename so the two stay parallel.

This is a rename only. The null check on the record, the restriction on expand type 103, and the constructor arguments to `ExcelSubmitTaskBean` stay exactly as they are. The companion renames follow the same rule. In `ReportExcelSubmitService` the names become `userId`/`keyword`, `attachId`, `userName` and `percent`. `ExcelSubmitHelper` gets `postilMap`, `startTime` and `e`, and `ExcelSubmitManager.getTaskQueue` gets `taskQueue`. The "process" response key stays unchanged, since clients read it. The renames are internal, and Java callers pass arguments by position, so other callers of these methods should be unaffected. A quick search is still worthwhile. No new test is strictly needed. Existing tests on task listing and the submit flow should pass unchanged, and that confirms nothing moved.